The paged list screens each call their adapters through a different set of method names. Here it is nextPage, addData and setData; elsewhere it is getPage, appendList, replaceList and others. Reading and maintaining the list screens is harder than it needs to be. The comment-records screen should use the same adapter vocabulary as the rest of the app, with no change in behavior.

OrderPingJiaActivity already implements ListCallback through appendItems and setItems. Inside those methods it still calls pingJiaAdapter.addData and pingJiaAdapter.setData. It also builds the CommentLogRequest page from pingJiaAdapter.nextPage(isLoadMore). The adapter methods are probably being unified across the project, since the sibling screens are moving to advancePageIndex, appendItems and setItems on their adapters. I will call those names here so that this screen matches the others. Keeping the old adapter names only for this screen would split the API again, so I won't add aliases.

Behavior must stay the same. The page index must still be computed at the moment the request is built, before any response arrives. A refresh must still replace the list and a load-more must still append, and the activity must still be passed as the callback. I still need to check that the adapter class this screen uses really exposes advancePageIndex, appendItems and setItems with the same semantics. A test should confirm three things: the first load requests the first page, each load-more asks for the next page and appends, and a refresh resets the list.